On the first start the app never registers the device for push notifications. No push configuration ships with it, so the start skips registration entirely and only marks it as done. Nothing ever reaches the notification service, and users can't receive the news pushes that the notification handling is built to show. The start should register the device once: get a GCM token for the configured sender, create an SNS endpoint for it under the configured application, and subscribe that endpoint to the configured topic. Later starts must not register again.

At the moment the start finds no pushnotification.properties, registers nothing, and still sets the "registered" flag in the "pushnotification" preferences. StartTest asserts that flag with a comment saying nothing registers. The only coverage of registration is PushNotificationTest's registrationOnlyWithAllKeys. It calls PushNotificationUtils.registerDevice directly on a separate thread, passes made-up keys, joins with a 60000 ms limit, and checks that the thread has finished and that GCM's "instance_id" preference appears. That test never goes through the application's start, and it says nothing about what SNS receives.

What's missing is the configuration itself, so I'm shipping the push properties with the app and letting the existing start path do the registration. I could keep the direct-call test and add more assertions to it, but it would still bypass the start. The real question is whether launching the app registers once, so the check belongs in StartTest, where the launcher's start already runs. PushNotificationTest then keeps only the notification cases. Its doc comment should point to StartTest, and the imports left unused (assertFalse, assertNotNull, SharedPreferences, CategorySyncService_) need to go.

Registration probably runs on an AsyncTask. If it does, Host.settle would return before it finishes, because Host.working only looks at AndroidAnnotations' BackgroundExecutor and the Volley queue. I'll have working() check AsyncTask.THREAD_POOL_EXECUTOR the same way, by active count and queue, so settle waits for the SNS calls too. I still need to confirm that nothing else Host drives assumes the AsyncTask pool is ignored. The "registered" flag stays asserted true, and it is the guard that should stop a second start from calling SNS again.

The test should take its expectations from the shipped properties rather than hard-coding them. It gets the token by asking GoogleCloudMessaging to register the same gcm.senderId, which probably returns the same token the start received. It builds the endpoint ARN by replacing ":app/" with ":endpoint/" in aws.snsApplicationArn and appending "/" plus the token. ShadowLog for the "AmazonSNSClient" tag should then hold exactly two entries: "endpoint <arn> in ap-northeast-1", then "subscribed <arn> to <topic> by application". Calling app.onCreate() again and settling must leave that count at two, which pins down that a later start doesn't register a second time.